Hex dumps of byte arrays in the Bluetooth logs come from a general string helper, while other code has its own hex routine. Byte-to-hex formatting should have one home beside the other byte helpers so every log line renders bytes the same way.

In MonitorDataHandler, the parser copies four bytes from monitorData into timeOrignal. It logs them through StringUtil.toHexString and then turns them into record.time with bytesToLong. The StringUtil in dolphin.tools.util is being cut back to plain string checks and splits (isEmpty, isBlank, splitByLength), so toHexString will no longer be there. UpgradeCommands and ScanRecordParser also need hex output. A single HexUtils.toHexString in the fitband commons util package serves all three callers. I am not leaving a forwarding method in StringUtil, because that would keep two names for the same job.

Here only the import and the log call change. The parsing and the bytesToLong result stay as they are. The new method masks each nibble, so negative bytes such as 0xFF print as "ff" and not with a sign. The output is two lowercase digits per byte with no separator, so the four time bytes log as eight characters. I don't know what spacing or case the old helper used, so the log text may look different. A test should check that {0x09, 0x0A, 0xFF} gives "090aff" and that an empty array gives "". Any other callers of StringUtil.toHexString still need to be found and moved.